The points-mall screens are hard to read because local names and parameters don't say what they hold. In the product-exchange activity, the response callback calls its first parameter requestCode, but it holds the server's result code. The second parameter is called responStr, and the callback doesn't use it. The display density sits in a local with a member-style "m" prefix, and the buy-click path casts through a throwaway local. I want these names to match their meaning so the code is easier to review, with no change in behaviour. This fits a wider naming cleanup across the sibling points screens.

In this activity, onSuccueesData takes (int requestCode, String responStr, Object data, String apiName). It branches on apiName, and in the "exchangeGoods" and "getInfo" cases it compares requestCode with 200. On failure it passes the same value to CodeType.ACCESS_TOKEN_ERROR.getCodeType. That value is the response status, not an Android request code, so the name sends readers looking for startActivityForResult plumbing that isn't there. responStr is only forwarded to super. I'll rename the two to code and msg, but only if "msg" matches what the base class actually passes. That still needs a check against CommonActivity's signature and the presenter that calls it. Elsewhere, the local mDensity is a plain local and not a field, so it becomes density. In the shop_buy branch, tagObj exists only to be cast, so I'll cast v.getTag() directly into selectedGoods.

The alternative would be broader, such as replacing the magic 200 with a named constant or reworking the apiName switch. I'm keeping this to identifier changes so the behaviour is exactly as before. The density comparison against 2.0 stays as it is, along with the 170/70 and 230/80 paddings. The null check on selectedGoods still covers a shop_buy view with no tag. Renaming an overridden method's parameters doesn't affect the override, because Java matches on types, not names.

The sibling activities get the same treatment. Redundant casts on findViewById go, parm/param2 become infoParams, shopParams and params, token becomes shareLink, and the int extra read under IntentTool.strType becomes friendCount in both the port-detail and inviter-detail screens. The pager adapter's bare 0 becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I should confirm is still 0. There's nothing new to unit-test. A check should pin down that an exchange returning 200 still updates the score and shows the success toast, that a non-200 code shows the CodeType message, and that tapping an untagged buy view does nothing.